The life-time screen shows too many weeks, both for time lived and for time remaining. The week count adds the leftover days, for example 10 days shows as 4 weeks. It should show whole weeks only, so the numbers users see are correct.

Right now both haveTimeW and remainTimeW are worked out as days / 7 plus days % 7. That adds the leftover days (0 to 6) to the number of whole weeks. The unit mix-up inflates the week figure by up to six whenever the day count is not a multiple of 7. The fix is to keep only the integer division, which matches how the hour and day values next to it already truncate to whole units. I don't want rounding or a separate days remainder, because every other count here floors.

Edge cases: fewer than 7 days now gives 0 weeks, and exact multiples don't change. Both the lived and the remaining calculations need the same fix. The months figure, which divides days by 365, is a separate oddity with its own comment, and I'm leaving it alone. A test should check that 10 days gives 1 week, 6 days gives 0, and 14 days gives 2, for both paths.